Several confirmation dialogs do the wrong thing when the player answers them. Saying yes to leaving, quitting or disbanding a guild, to a guild invite, to equipping an item, or to a merchant prompt calls handlers whose names point to unrelated actions, such as opening a member list or collecting items. Worse, saying no to dialog 541 sends the same "true" answer as saying yes. Each dialog's yes and no buttons should reach the action the dialog asks about, with the answer the player actually chose. Otherwise players trigger guild and trade actions they never agreed to.

The dispatcher maps a dialog id to a handler for the confirm branch and a separate set for the cancel branch. Today many of those mappings call methods whose names do not match the dialog's purpose. Case 102 calls guildPanel.openMemberList, although the member screen raises 102 after asking whether to expel. Case 105 calls sendRequestList and 103 calls declineGuild(true). Case 542 calls sendCollect and 64 calls itemPanel.showDetails. The clearest fault is in the cancel branch for 541, which calls actionPanel.sendTrade(true), the same call the confirm branch makes. Declining is therefore indistinguishable from accepting.

I am pointing each case at the handler that does what the dialog asks. For 98 that is sendInviteReply, for 102 leaveGuild, for 103 sendDisband(true) and for 105 sendQuitGuild. For 226 it is sendToggle(true), for 276 onOpenMember, and for 372 sendEquip on both branches with the yes/no flag carried through. Dialog 541 uses sendSetAccept with true on confirm and false on cancel, and 542 uses sendDeleteMerchant. For 64 I set GameScreen.listRanks and clear tutorialShown before calling sendJoinAccept, in place of the reloadPending and reloadDone flags, which look unrelated to this dialog. I am wiring each id to its real handler rather than renaming the existing methods in place. The existing names are shared with other callers, so renaming them would spread the confusion. The neighbouring guild screens already reference fields such as classIndex, position and onlineTime, and the dispatcher should line up with them.

Some things still need a look. The cancel branch for 98 will go to actionPanel.sendInviteReply(false, ...), while the confirm branch will go to guildPanel. I need to check that both panels really expose sendInviteReply with that signature and that this split is intended. The same goes for every new method and static field named here: they must exist with matching parameter types, or the build breaks. Any other caller of the old names, such as answerRequest, sendTrade, confirmPending and the reload flags, probably needs checking too.

A test should drive each listed dialog id through both buttons and assert which handler runs and with which boolean. The key checks are that 541-cancel passes false and 541-confirm passes true. Both 372 branches should forward arg1 and arg2 unchanged. Confirming 64 should leave listRanks true and tutorialShown false.